When TitleExpandLayoutView is created from code without an AttributeSet, nothing is inflated and its inner views are never set up. Any later access then crashes. The view should also work when built programmatically, falling back to its default appearance and state.

Today the init block only calls parseAttribute and initLayout inside attrs?.let. When attrs is null, initLayout never runs, so the lateinit fields cb, tvTitle and ivExpand stay uninitialised. The existing KDoc comment even admits this. titleText is lateinit as well and is assigned only while parsing attributes. So any code path that reads it, probably inside initLayout, would throw once the layout is built without attrs. The fix is to move initLayout out of the let block so it always runs. titleText becomes a plain var with an empty-string default, so the defaults are valid with no attributes.

I keep parseAttribute conditional, because it needs a non-null AttributeSet. expand, showCheck and checkAttr already default to false, so that path is covered. I still need to check that initLayout reads nothing else that only parseAttribute sets. A test should construct the view with just a Context, confirm nothing throws, and check an empty title with the default collapsed, unchecked state.